When a history range is saved as a memory, the stored copy ends one sample short: the record's end time is the last chosen sample's time, but that sample itself is not saved. The saved memory should include both chosen end samples, so its data matches its stored time range.

Right now the save path in HistorySaveActivity clamps the chosen times to startIndex and endIndex. It rejects the range through illegalDate() when startIndex >= endIndex. It then copies historyList.subList(startIndex, endIndex) into new History rows under the new memoriesID. subList excludes its upper bound, so the sample whose time was written as the memory's endTime never gets copied. The fix is to copy up to endIndex + 1. I'm not changing what gets stored as endTime, because that time is what the user picked, and the samples should follow it.

The existing startIndex >= endIndex check still applies. With both ends included, though, it now means a range of fewer than two samples is rejected, so the comment has to say that. endIndex + 1 is safe as long as endIndex is clamped to at most historyList.size() - 1, which the log of the last element's time suggests. I'll check the clamping to make sure. A test should save a range and check that the memory's last History has a time equal to endTime and that the copied count is endIndex - startIndex + 1.